When a delivery is placed from the delivery type dialog instead of through the regular order flow, the status page appears, but pressing back does not leave the delivery area the way it does after a cancelled order. Back from the status page should always close the area, wherever the delivery was placed.

In DeliveryMainActivity, clearBackStack pops everything up to and including the first back stack entry, but only when there is more than one entry. A lone entry is deliberately left in place. When the order is placed directly from the DeliveryTypeFragment dialog, the back stack probably holds exactly one stale entry by the time the status page is shown. That entry survives the clear, so back returns to it instead of finishing the activity. The normal flow probably stacks more entries and so never hits this case.

Lowering the guard to "more than zero" fixes this, but it carries a risk. If the only entry is the DeliveryStatusPageFragment itself, popping it would tear down the page we are trying to show. So I keep a single entry when its name matches DeliveryStatusPageFragment's simple name, and pop it otherwise. I also update the comment to describe the new single-entry behaviour. The new test in TrackTest opens the area, goes through the dialog, places the order directly, and waits until the status page fills deliveryContainer. It then pins that back leaves the activity finishing, alongside the existing test for back after a cancel.